The toolbar fade on the movie detail screen is driven by a private field called scrollFlag, and the name misleads. It holds no flag. It holds a pixel distance: first the poster height minus the toolbar height, later the full scrollable range of the page. The toolbar's alpha is scrollY divided by this value. Anyone reading the scroll handler could easily take it for a boolean or a state marker. I want the field and the comments that mention it renamed so the name says what the value is. Behaviour must not change.

Right now the activity keeps one int, scrollFlag. It is set once when the poster is sized, to the poster height (screen width times 9/16) minus the toolbar height. After the movie detail loads, a one-shot global layout listener on slv overwrites it with the first child's height minus slv's own height, which is the full scrollable range. In onScrollChange it is the denominator for the toolbar alpha. The result is clamped to 0..1 and passed to getColorWithAlpha to set the toolbar background.

The trouble is only the name. "Flag" reads as a switch or marker, but the value is a length in pixels: how far the user has to scroll before the toolbar is fully opaque. Several comments explain the value in terms of this name, including the 607/407 example and the 400-range alpha example. So the misleading name shows up in the prose too, not just the code. fadeScrollRange says both what the value measures and what it is for.

I thought about going further. I could split the value into two fields, one for the poster-based range and one for the content-based range, since the code swaps one meaning for the other at runtime. That would change which value the handler uses, or force a choice between them, and this is meant to be a pure rename. One name that covers both phases, "the range over which the fade happens", fits what the code does now without changing it.

The field is private, so every reference should be in this class. Those are the declaration, the assignment after poster sizing, the assignment in the layout listener, and the division in onScrollChange. The comments that name it need the same update so they don't point at an identifier that no longer exists: the poster-height explanation, the layout-listener explanation and the alpha example. The arithmetic, the clamp, the listener removal for old and new SDK levels, and the status bar logic all stay as they are.

A rename has no runtime effect, so the main check is that the class compiles and no stale reference to scrollFlag is left. If a test covers the alpha calculation, it should still show that a range of 400 gives 0.25 at scrollY 100 and clamps to 1 at scrollY 600. It should also show that the value still switches from the poster-based range to the content-minus-viewport range after the first layout following data load.